The RecyclerView adapter that shows images and videos is hard to read because many of its locals and parameters have cryptic names: `p` for the adapter position, `con` for the context, `i` for the view type, `str` for the cached local file path, and `file_Local`, `Renfile` and `iCf` in the local-copy check. There is also a redundant `toString()` when reading a path from the list. I want these names made clear and the clutter removed, with no change in behavior, so the click, error and local-cache logic can be understood and changed safely later.

The adapter works, but its names hide what it does. Every click, error and touch handler in the ViewHolder stores `getAdapterPosition()` in a local called `p`. The video and image click handlers and `onTouch` compare it with `RecyclerView.NO_POSITION` before acting. The error listener passes it straight to `onItemIdxClick` with no check. The constructor takes `con`, `onCreateViewHolder` takes `i` even though that argument is the view type, and both media branches of binding build the cached path under the `fenrania_repost/` base directory in a variable named `str`. The image branch also uses `file_Local`, `Renfile` and `iCf`, which mix naming styles and say nothing about their purpose.

I'll rename each one to describe what it holds. `p` becomes `adapterPosition` in all the handlers, including the `onClick` override whose body only stores it, so the pattern reads the same everywhere. `con` becomes `context`. `i` becomes `viewType`, the meaning RecyclerView gives that argument. `str` becomes `localPath` in both the video and image branches. In the image branch, `file_Local` becomes `localFile`, `Renfile` becomes `renamedFile`, and `iCf` becomes `localLength`. These are all local or parameter names, so callers are unaffected. The `onCreateViewHolder` override matches by signature, not by parameter name.

I considered pulling the duplicated local-path computation out of the two branches into a helper, since both build the same base path and file name. I'm not doing that here. This change should be a pure rename that can be checked line by line without reasoning about control flow. Merging the branches would mix a structural change into a cosmetic one. For the same reason, every condition, call and argument order stays as it is. That includes the error listener passing the position without a `NO_POSITION` guard, the `renameTo` call with its current receiver and argument, and the unused `adapterPosition` and `localLength` locals.

The one change that is more than a rename is dropping `.toString()` from `mList.get(position)`. It is only equivalent if `mList` holds `String` elements. I expect it is a `List<String>` because the result is assigned to a `String` and later passed to `Uri.parse`, but I need to confirm the field declaration before making the change. If the element type were something else, removing the call would not compile rather than silently change behavior, so the compiler will catch a mistake. A null element would have thrown before and now flows into `path`, where it likely fails later instead. I'll keep that in mind but not treat it as a goal.

Elsewhere I need to be careful that each renamed variable is replaced at every use within its scope, especially `path = localPath` in the video branch. The comment there notes that the thumbnail then loads from the local copy. A leftover `str` would fail to compile, but a mismatch between the two branches would not, so I'll check them side by side. The Korean comments and the "Different URLs that share a file name" comment describe behavior that is unchanged and stay as they are.

Since nothing observable should change, tests should pin down the existing behavior. A tap on a bound video or image reports that holder's adapter position to `onItemClick`, and a holder with no position reports nothing. A video error reports the position with the "0" index through `onItemIdxClick`. When a file with the URL's name already exists in the base directory, binding uses that local path for the video URI and the thumbnail instead of the original URL.